Several places in the app call toInt() on values that are already Int. Examples are the min/max length and reference-count checks in the document upload adapter, upload progress, profile notification counts, the filter distance slider, and the parcel writes for boolean flags. These redundant conversions add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the document adapter, the TEXT validation compares inputText.length against data.minLength!!.toInt() and data.maxLength!!.toInt(). Progress comes from document.loading?.toInt(). The placeholder check compares referenceList.size against referenceCount!!.toInt(). The same pattern turns up elsewhere: notificationCount?.toInt(), distance.toInt() on the seek bar, and writeInt((if (flag) 1 else 0).toInt()) in parcelables. These fields are probably already declared as Int?, and a literal 1 or 0 is an Int anyway, so each toInt() does nothing. I remove them and keep the existing null checks, !! and ?. chains exactly as they are. I'm not changing any field types, because that would ripple into serialization and callers.

The logic must stay the same. Length bounds stay inclusive (>= and <=). The blank fallback still applies when either bound is null. The placeholder still appears only while the size is strictly below the count. Notification visibility still treats null as 0. The parcel booleans still write 1 or 0 and read back with != 0. I still need to confirm that every field touched really is Int, so the code compiles without the conversions. A test should pin the inclusive length boundaries, placeholder absence at size equal to count, and a parcel round-trip of the boolean flags.